Tapping "点击查看" on a third-party sharing row should open that entry's privacy policy in the in-app web page, with no title, and do nothing when the entry has no link. This "open a page from a list row" logic is currently repeated inline in several adapters. It should live in one shared place in the mine module, and the tap behaviour must not change.

Right now `ThirdPartySharingAdapter` attaches a lambda to `mineTvPrivacyPolicyLink` on every bind. The lambda checks `privacyPolicyLink.isNotEmpty()` and then calls `openPageWithParams("/module_web/WebPagerActivity", ...)` with `webUrl` set to the link and `webTitle` set to "". The travel adapter has the same inline pattern for notices, last-room activities and appointment activities. The mine module already has a deferred-action class that switches on an int, and its case 3 does exactly this privacy-link navigation. But that class sits in a file full of cases that call members that don't exist. So I move the working cases (1–3 and 9–11) into a class that builds, and leave the rest for later.

In this adapter I pass an invoker with action 3 and the bound entity straight to `setOnClick`. It is still created on every bind, so a recycled row still acts on the entry it currently shows. Case 3 tests `length() > 0`, which matches the old empty check. However, a null link would throw, so I probably need to confirm the entity's link is never null. I also need to check that `setOnClick` accepts a raw `Function0` whose return type is Object. A test should confirm three things: an empty link does nothing, a non-empty link opens the web route with that url and an empty title, and a rebound row navigates using the new entry.